In our Robolectric tests, when an activity group hosting a TabHost is destroyed, the activities started for its tabs stay alive. They are created, started and resumed, but they are never paused, stopped or destroyed. Their cleanup logic therefore never runs. Tests cannot check teardown behaviour, and state held by those activities may carry over. The wanted outcome is simple: destroying the group also takes each tab's activity through its normal teardown, and afterwards the group no longer reports any started tab activities.

Today the shadow for LocalActivityManager, TabActivities, builds each tab's activity with Robolectric.buildActivity, runs it through create, start and resume, and then calls get(). It keeps only the resulting Activity in its started map, keyed by id. Once only the Activity is kept, the controller that could move it through the rest of the lifecycle is gone. Nothing answers the group's destruction, so tab activities never see onPause, onStop or onDestroy.

I'll keep the ActivityController in the map instead of the Activity. startActivity sets current from controller.get() and returns that activity's window. getActivity unwraps the controller and returns null when there is no entry, which is the same answer as before for unknown ids. I'll also shadow dispatchDestroy(boolean finishing) to walk the controllers in insertion order and run pause().stop().destroy() on each. Afterwards it clears the map and resets current to null. Keeping a separate list of controllers next to the activity map would also work, but calling finish() on the activities would not, since under Robolectric finish() does not run onPause, onStop or onDestroy. But a single map holding controllers keeps one source of truth, and it drives the lifecycle the way Robolectric expects.

One edge case is that every stored controller has been resumed, so pausing it first is valid. I ignore the finishing flag, because the group is going away either way. After the group is destroyed, getActivity returns null. A test should destroy the host activity, confirm each tab activity received onPause, onStop and onDestroy, and confirm getActivity returns null afterwards. It should also check that tabs started before destruction still return the same instance when revisited.